The orders screen is meant to load further orders as the user scrolls, using the same shared scroll-paging listener as the other list screens. But its paging state and load method use names that listener does not use (pageNumber, queryParams, totalCount, lastPage, observeOrders), so the shared paging path cannot work on it. Orders paging should behave like the other list screens.

OrdersFragment registers a ScrollPagingListener with index 19 once the adapter is attached, then calls observeOrders for the first fetch. The listener's cases all follow the same sequence, which I can see in case 17: on a downward scroll it writes firstVisibleItem and totalItemCount on the fragment, bumps offset, puts "offset" into params.getValue(), and calls loadPage. OrdersFragment exposes none of those names, so case 19 cannot reach its state or trigger a fetch. Renaming the fragment's members is simpler than giving case 19 its own vocabulary, because every other case relies on the same contract. So pageNumber becomes firstVisibleItem, queryParams becomes params, totalCount becomes totalItemCount, lastPage becomes offset, and observeOrders becomes loadPage, with the initial call after attaching the adapter updated to match. isFirstLoad and the constructor's CacheConfig(28) stay as they are.

Case 17 also reads a hasNextPage flag. I still need to check what case 19 reads and whether OrdersFragment has it. I also need to confirm that the binding case 19 casts to matches DeliveryListBinding2, because a mismatch throws ClassCastException on the first downward scroll. A test should scroll past the end and check that offset goes up, that "offset" lands in params, and that fetchOrders runs again.